On the video-to-text submit screen, picking a video creates a MediaMetadataRetriever to grab a cover frame, and it is never released. It should be released every time, whether frame extraction succeeds or fails, so native resources do not pile up when users pick videos repeatedly.

Right now the retriever is created inside the try block. The code calls setDataSource on the path, grabs getFrameAtTime for the cover, and goes on to presenter.loadAudio(path). If anything throws, the catch only shows the "视频文件无效" toast. No path ever calls release(), so each pick keeps a native retriever alive until finalization. A release at the end of the try alone would miss the failure path. I'll move the construction above the try so the retriever is in scope afterwards, then release it in a finally block.

release() can throw on some devices, and that shouldn't turn into a crash or mask the toast, so I'll wrap it in its own try/catch and ignore the exception. The bitmap is already extracted, so releasing after use doesn't affect the saved cover. The early return for a missing file happens before construction, so nothing leaks there.

A test should confirm two things: an invalid path still shows the toast, and a valid path still shows the cover and starts loading the audio.